The lazy-initializer class behind the login view model's `apiService`, `wxApiHolder` and `appConfig` fields is called `PlanInitializer`. Its documentation says it builds the login view model's dependencies: the repository, the WeChat login holder and the app config. The name suggests a connection to plans that does not exist, which misleads anyone reading `LoginViewModel`'s constructor. The class should have a name that says what it serves. Nothing about how or when these dependencies are created should change.

Today the `LoginViewModel` constructor wraps four `PlanInitializer(this, id)` instances, with ids 7 to 10, in `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The first three results go into `apiService`, `wxApiHolder` and `appConfig`, and the fourth is discarded. The class's `invoke` switches on the id: 7 gives a `LoginRepository` and 8 gives `WxLoginHolder.instance`. Its doc comment ties 9 to the app config. The comment does not cover id 10, and I still need to look at what that branch returns. The class is specific to this view model, so I am renaming it `LoginViewModelInitializer` and moving its source file to match. It stays in the `plan` package, so only the import and the four constructor calls change. I am not splitting it into separate lambdas per field. That would be a bigger restructuring than a naming fix calls for.

Behaviour must stay identical. Each lazy stays SYNCHRONIZED with the same id. `appConfig` is still forced during construction, so a null `policyUrl` or `serviceUrl` still makes the constructor throw. I need to search the project for any other `PlanInitializer` references and update them, probably with nothing else depending on the old name. A test should check that constructing `LoginViewModel` still resolves the same repository, holder and config objects, and that each initializer runs at most once.